In DamagePointScoreboard.ExpListener, the method that turns a finishing place into reward EXP is named getExpAtLevel. The method that gives the total EXP for a vanilla level is named getExpAtLevel1. These names mislead callers and test readers. Each method should have a name that says what it computes, and its behaviour should stay the same.

Right now getExpAtLevel(int level) is the placement table: 700, 630 and 560 for places 1 to 3, then a linear drop in bands with different offsets. Its doc comment already talks about finishing positions, and the finish handler calls it with `position`. The static getExpAtLevel1 computes the cumulative vanilla XP for a player level. The scoreboard update calls it with player.getLevel(). So the method whose name says "level" is really about places, and the real level method has an unclear "1" suffix. I'm renaming the placement method to getExpForPlace and its parameter to `place`. Then the static one can take the plain name getExpAtLevel.

This is only a rename. Every branch and constant stays the same. Both call sites in the class need to follow the new names. Because the name getExpAtLevel moves to a different method, any other caller elsewhere probably needs checking so that it still means vanilla levels. The existing test should keep its expected values: 4→490, 10→370, 15→275, 20→210 through getExpForPlace, and 16→352, 17→394, 32→1628 through the static getExpAtLevel. That confirms the behaviour is unchanged.